The location-lookup methods on RecordStore and Repository have names and parameters that don't say what they do. findByIdAndCode actually looks up a location by name within a project. findIdByPair actually returns the highest location order. Both read like generic id lookups. They should say what they do so callers stop misusing them or having to trace down to the DAO.

Right now RecordStore.findByIdAndCode(long id, String str) just forwards to settingsDao().getLocationByName. RecordStore.findIdByPair(long j, long j2) forwards to getMaxOrderBy. Repository mirrors both with the same vague names, and its insertItem simply delegates to saveLocation. AddLocationViewModel uses these results as a duplicate-name check and as max-order-plus-one. Local names like canConvert and pickerName hide that even further. I'll rename the methods after the DAO calls they wrap: getLocationByName(projectId, locationName) and getMaxLocationOrder(parentId, projectId). Repository's insertItem becomes saveLocation. Parameter order and argument types stay as they are, so behaviour doesn't change.

Every implementer and caller has to move together: ReportDataSource, AppRepository (including the import path that computes orderBy), AddLocationViewModel and ExportStep. The RecordStore Javadoc on countAll also names findIdByPair among the methods returning a nullable boxed Long, so it needs the new name. A test should confirm that a null max still yields order 0 and a non-null max yields max+1. It should also confirm that the name lookup still drives the duplicate-name error.